The UC payment callback hands its results back to UcChannel through a static method with an unclear name, access$1600, instead of a readable member call. That is hard to follow and fragile. Success and failure results should reach the channel through a clear, direct call on the channel instance.

Today SdkPayCallback reports results through UcChannel.access$1600, passing this.sdk as the first argument. On an error it builds a description from the channel id, the carrier type and the response message, then passes "1" with that description. On a response of type 101 it logs "支付成功", sets the message to "00" and passes "0" with an empty string. The static method's name says nothing about what it does, and it only exists because postPayment in UcChannel is private. I will make postPayment package-private and have the callback call this.sdk.postPayment directly. This works only if both classes share a package, which I still need to confirm. I prefer this to a new public wrapper, which would widen the API for no reason.

I am keeping the argument order exactly as it is. Still, postPayment's parameters are payCode, price, callback, orderId and resultStr, while the callback passes orderId, payInfo, callback, then "1" or "0", then the description. That mapping still needs a look. A test should check that the success and error paths each post one PayResultNotifier carrying the expected values.